The product detail header is meant to react when the shopper picks a different product option, and when their login state changes, but neither reaction happens today. The product-option and login-state observers refer to view model members under names that do not match the view model, and some of those members are private. Nothing starts the observers either. When an option changes, the zip-code/location-type visibility, selected country code, price text, age-verification flag, subscription choice, add-to-cart label and personalisation data should update. Membership status should follow login changes.

Right now ProductOptionObserver collects productOptionSelected, writes to isShowLocationTypeAndZipCodeOf and selectedCountryCodeFlowFor, and reads resourcesOf. It calls isShowSubscriptionFor and triggerRefresh, and reads subscriptionTypeName as a property. LoginStateObserver goes through loginRepositoryOf. None of these line up with what DetailHeaderViewModel exposes. The real members are isShowLocationTypeAndZipCode, selectedCountryCode, resources, loginRepository, isShowZipCodeAndLocationType, the ProductOption?.isShowSubscription extension and resetSubscriptionSelection. Several of them are private. DetailHeaderViewModel also launches SubscriptionOptionCollectJob and the other collectors, but not these two observers.

I point the observers at the real members and make those members internal, not private. That is narrower than public and enough for classes in the same module. I also add launches for both observers next to the existing collectors. isShowSubscription is an extension defined inside the view model, so it needs a with(viewModel) scope. isShowZipCodeAndLocationType takes isInternational as a plain argument, so I call it directly rather than as an extension. When the subscription no longer applies, the comment describes a refresh, but I call resetSubscriptionSelection rather than a refresh. I still keep the "Discovery" exception. selectedCountryCode probably holds a non-null String, so a null option or empty country list becomes an empty string. The subscription type name and getBtnLabel probably take the forms I call them in, but I still need to check their signatures.

Tests should pin down a few cases. A domestic option with no countries, or one listing US or Canada, shows the zip code. A null option yields an empty country code and empty price text. A selected subscription is cleared when the new option has none, unless the type is "Discovery". Personalisation data is nulled on every change. A logged-out user is never a member.